When saving a top-up receipt fails partway through, the app keeps a partially written file and hands it back as if saving succeeded. A stream error also just closes the progress dialog without telling the user anything. Broken files should be discarded, and failures should be reported to the user.

In TopUpSuccessPresenter, the file-writing helper catches any Exception, prints the stack trace and still returns the file whenever it was created. The caller then treats a truncated or empty file as a finished receipt. In the subscriber's error branch, the presenter only hides the progress dialog, so the user sees the dialog disappear and nothing else. I'll make the catch block delete the file, using a null-safe call because the file may not exist yet, and return null. That matches the earlier branch, which already returns null, so callers get one consistent failure signal. I chose this over keeping the file and flagging it, because a half-written receipt has no use.

In the error consumer, after hiding the progress dialog I'll call viewState?.showErrorDialogDefaults(it.message). The message can be null, and that method probably handles null with a default text, but I still need to check that. How the success path handles a null file also needs a look. A test should show that a write failure leaves no file and yields null, and that a stream error both hides the progress dialog and shows the error dialog.